LineIterable still does its null checks through the project's own RuntimeChecks helper, while the surrounding classes are moving to the standard Kotlin runtime's Intrinsics checks. LineIterable should use the same standard null-check calls so the package is consistent and stops depending on the local helper.

LineIterable guards its constructor argument with RuntimeChecks.checkNotNullParameter(reader, "reader"). In next, it also calls RuntimeChecks.checkNotNull on the buffered line before returning it, after clearing pending so the following hasNext reads a fresh line. Other classes in the package, such as StringValue, Sextuple, Octuple and DoubleArrayIterator, are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics. The newer DrsCodepushRecievedSuccess class already uses Intrinsics. So LineIterable should follow. Whether RuntimeChecks can eventually go depends on the remaining callers, which still need a look.

The change itself is mechanical. I import Intrinsics and swap both calls for checkNotNullParameter and checkNotNull with the same arguments. I keep the "reader" parameter name so any failure message still names the argument. The pending-clearing logic and the iterator contract stay as they are. A test should confirm that a null reader is still rejected in the constructor. It should also confirm that iteration still yields each line once and then throws NoSuchElementException when exhausted.